The test for the ReadUI reader keeps its own private list of opened readers and its own code to close them. Meanwhile the shared reader test helper already tracks and closes NovelUI readers for other tests, so the "close what you opened, as a device destroys a finished activity" rule now exists in two places. The copies can drift apart, and a reader left open could react to a later test's events or write progress. Tests should track and close every reader they open, of any activity type, in one shared place.

Right now ReadJobTest holds a static READERS list of ActivityController<ReadUI>. Its open helper builds ReadUI with Robolectric.buildActivity and setup, adds the controller to that list, and returns the activity. Its private closeReaders walks the list, calls pause, stop and destroy on any reader that is not yet destroyed, and then clears the list. The @After method calls it, and so does the test that reopens the book to check that the reader returns to the saved page. ReaderTestSupport does the same thing for NovelUI, but its list is typed to NovelUI, so ReadUI controllers cannot go into it. That type mismatch is the only reason the copy exists.

I will widen the support list to ActivityController<? extends Activity> and add a generic opened method. It registers any controller and hands back the same controller, so its type is kept. The NovelUI path in ReaderTestSupport goes through opened as well. I prefer this to a second list or a ReadUI-specific overload because closeReaders only uses isDestroyed and the lifecycle calls, which exist for every Activity. In ReadJobTest, open wraps the built controller in ReaderTestSupport.opened and returns get(). Both teardown and the mid-test reopen call ReaderTestSupport.closeReaders. The ActivityController, ArrayList and List imports are no longer needed there.

The edge case is the reopen in the middle of a test. The first reader has to be destroyed before the second opens, or both could write progress. After that call the shared list is empty, so the @After close still works and skips readers that are already destroyed. Since the list is shared and static, other test classes that use ReaderTestSupport probably need a look to confirm they still close in their teardown. The existing resume-to-page assertion pins down that closing still runs, so no new test is needed.